Several view and dialog setup calls pass bare numeric literals, such as 0 for a transparent title bar background. Readers have to decode these from comments. The goal is for the code to state its intent through the framework's named constants, with no change in behavior.

In HomeTodayFragment.handleFragmentResult, after calling super, I set the title bar's background with setBackgroundColor(0). A comment explains that 0 means transparent. The value is correct, since Color.TRANSPARENT is 0, but the meaning lives only in the comment and can drift from the code. I want to replace the literal with Color.TRANSPARENT, import android.graphics.Color, and trim the comment so it no longer needs to spell out the number. The transparent override still runs after super, so the theme's color is still replaced.

The same pattern also appears in HomeTodayFragmentV2 and in HomeTabSelectorDialog.configureWindow. That dialog uses 80 for Gravity.BOTTOM and -1 for MATCH_PARENT. I'll update those together for consistency. Because every constant equals the literal it replaces, nothing changes at runtime. No new test is needed beyond checking that the title bar still comes out transparent in both night and day modes.